The 15-character limit on the name field is written as a bare number in several order and reservation screens: the car-order view, its submit click listener, the refit-order view and the test-drive reservation view. It appears in the input field limit, in the nickname trimming and in the submit-time length check. If the number changes in one place and not the others, users can type names that are then rejected on submit. I want a single shared definition of the maximum name length that all of these screens use.

In SubmitCarOrderView the name OptionBlockItem is built with a maximum input length of 15. getFineNickName trims the account nickname with a length() > 15 check and substring(0, 15). A comment already says this must agree with the submit check, which lives in SubmitClickListener. SubmitRefitOrderView repeats the same three uses, and ReserveDriverView has its own > 15 check. The values agree today, but the agreement rests on comments. I could put a private constant in each class, but that would still leave several copies. A constant in the existing constant package, next to CodeConst, gives all the screens one source. So I'll reference LengthConst.INPUT_NAME_LENGTH_MAX everywhere the literal now appears, importing it in each file. LengthConst probably needs to be created, or checked if it already exists, with the value 15.

Behaviour must not change. The input cap, the trim and the submit check stay tied to the same bound. The comparison stays strictly greater-than, so a 15-character name still passes and 16 is rejected. Empty nicknames still return "" before the length check. The existing comments mention "15" and stay accurate as long as the constant holds 15. A test should pin down these cases:
- getFineNickName returns a 16-character nickname cut to the first 15 characters.
- It leaves a 15-character nickname as is.
- The submit paths reject only names longer than the constant.